CAS interstitial and rewarded handlers can act on stale state. A CAS init callback from an earlier, abandoned load attempt can still start a new ad. A load callback that fires synchronously inside load() can have its result overwritten. Each handler should act only for its current attempt.

Right now the init listener's onCasInitialized decides whether to proceed by checking whether currentListener is null. That only catches the case where cancel() or destroy() ran. If a newer load attempt has since set a new currentListener, an older init listener still sees a non-null value and goes on to start a load for a dead attempt. I'll compare the listener against casInitListener by identity instead (casInitListener !== this). Then only the registered init listener proceeds. That covers both destroy() clearing it and a later attempt replacing it. The comment needs to say this. Whether every path that should invalidate the attempt also resets casInitListener still needs a look.

Second, the interstitial assigns interstitialAd only after ad.load(activity). A callback fired synchronously during load() that clears or reads interstitialAd is then undone by that later assignment. I'll set interstitialAd before load(), just as isLoadInFlight already is. The rewarded handler has the same issue: rewardedAd is assigned from the result of apply, after load() runs. So I'll set it inside the block, right before load(). Tests should pin down two things. First, a stale init callback does not start a load. Second, a synchronous failure callback during load() leaves the field cleared.